The settings screen stores its country data-access object in a field called dbHelper, even though it holds a CountryDao and reaches the real helper through it. Rename it so the code reads clearly and nobody mistakes it for the database helper itself.

Right now SettingsFragment declares a public CountryDao field named dbHelper. onAttach fills it from application.countryDao, right after application.initDatabase(). The country-loading code then calls dbHelper.helper.getReadableDatabase(). That reads as "the helper's helper" and hides that the field is a DAO. I'm renaming it to countryDao, which matches both its type and the application field it comes from. Wrapping the DAO or exposing the helper directly would change structure for no gain. A plain rename keeps behaviour identical: the same object is assigned at the same point, and a fresh readable database is still opened on each call and closed in the finally block.

The field is public, so other classes or tests that touch dbHelper on this fragment still need a look and need updating. The compiler will flag any I miss. In the same pass I'm changing the local variable in CountryCallback's loop from uids to uid, since it holds one key. No new behaviour needs testing. Existing tests that load countries into countryPreference should still pass unchanged.